The generated data-binding classes, including the home screen binding, call their base-class hooks through short, unclear names such as f0, Z, a0, c0, d0, g0 and a field called A. Nobody reading or debugging these classes can tell which method maps the views, runs the bindings, reports pending work, invalidates or asks for a rebind. I want these members to carry their descriptive data-binding names everywhere they are used, so the classes read clearly and overrides line up with the framework's intent. Behaviour must not change.

Today the home binding's constructor builds its view array with ViewDataBinding.f0, stores itself in the shimmer include's A field, and finishes by calling d0. Z clears dirtyFlags under the lock and then calls the include's a0. c0 returns true if its own flags are non-zero, otherwise it asks the include's c0. d0 sets dirtyFlags to 2 under the lock, calls the include's d0, then g0. The logic is fine; the problem is only that the names hide what each step is.

I give each member its descriptive meaning: mapBindings, mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. I rename them in place and do not add wrapper methods with the new names beside the old ones, because two names for one hook would leave the confusion in place. These are overrides and a shared field, so the base class and every generated binding have to switch together. LayoutModifyBinding with its three includes, the nine- and six-image bindings, the search template binding and ShareBinding all get the same treatment. The remaining subclasses of the base class still need a look so none keeps an old name. The comments in this class still speak of a0, c0, d0 and g0 and probably deserve the same update.

Nothing about order or values may move. A test should check that invalidateAll leaves hasPendingBindings true, and that the include is invalidated before the rebind request. It should check that executeBindings clears the flags and runs the include. It should also check that hasPendingBindings reports true when only the include is dirty.